When a user buys an available order, their copy in rechargeOrders is stored under the same key as the pool order. If that order is cancelled, it goes back to the pool, and buying it again overwrites the cancelled record. The user's history then loses the earlier attempt. Each purchase should create its own record in the user's orders, so a cancelled record stays next to the new pending one. The original order id should still be kept on each copy.

Right now, buying an order copies it into users/UID/rechargeOrders with status "Pending", a fresh timestamp and originalOrderId set to the pool id. The copy keeps the pool id as its own id, so it is probably written under that same key. The existing test asserts exactly that: it reads rechargeOrders/a1/status and rechargeOrders/a1/originalOrderId. That works for a single purchase. But a cancel sends the order back to available_orders, and buying it a second time lands on the same key, which wipes out the cancelled entry.

The fix in OrderListActivity is to give the pending copy an id from ordersRef.push().key and to bail out if no key comes back. originalOrderId already holds the pool id, so nothing is lost. The recharge screen gets the copy through the intent, so it works with the new id. I'd rather not build the key from the pool id plus a counter, because that needs a read first. A push key is unique and ordered in time, and nothing has to be looked up first.

For the test, I can't address a1 directly anymore. I'll add a helper that filters the user's rechargeOrders by originalOrderId. It should check that there is exactly one match, that its stored id equals its key, that it is Pending with a recent timestamp, and that the RechargeActivity extra carries that same id. Then the test drives a real cancel through RechargeActivity.autoCancelOrder() and buys the returned row again. At the end, both records should exist, with statuses Cancelled and Pending. The statuses are sorted before comparing because push-key order isn't something the test should depend on.